Any page opened in the in-app web viewer gets the native "AppObj" and "LocalStorage" bridges, including outside pages reached from a calendar link or a message. Only the app's own web pages should get those bridges. Any other page should still load, just without them.

Right now WebViewActivity reads the "url" extra and always calls addJavascriptInterface for LocalStorageJavaScriptInterface and WebViewJSObject before loading. So a link from a calendar entry or a message, pointing at some other host, gets the same native access as the app's own pages. The fix is to add both interfaces only when the url starts with GlobalConfig.WEB_AUTHORITY. The web base the server hands back ends in a line break, so I compare against the trimmed value. Otherwise no app page would match and the bridges would vanish everywhere. The page itself still loads either way. Only the bridges are gated.

I'm adding a case to the web pages test. It starts WebViewActivity with a url on another host, then checks three things. The last loaded url is that address. getJavascriptInterface returns null for "AppObj" and for "LocalStorage". The existing app-page checks in the same test should still pass, which confirms the bridges stay in place for the app's own pages.